Editing the local origin in the planimetry reference system screen can write back stale coordinates. When I change one part of the origin (degrees, minutes or seconds of latitude or longitude, or even the altitude), the latitude and longitude that get saved do not always match what is currently stored. If the origin has changed by some other route since the screen was set up, parts of it can silently revert. Each accepted edit should change only the component I typed into and keep everything else exactly as currently stored, so the saved origin and the message view stay consistent.

The field-edit handler parses the input, and on success a switch applies the value to originLatitude or originLongitude with setDegrees, setMinutes or setSeconds. After the switch, both angles are always written back via planimetryPreferences.getLocalOrigin().setLatitude(...).setLongitude(...), even for an altitude edit, and then updateMessageView and editBPreferences run. The problem is where originLatitude and originLongitude come from: they are not built inside the handler, so they are probably held from an earlier point rather than reflecting the origin as it is stored at the moment of the edit. Since both angles are written back on every edit, any difference between those held values and the stored origin gets saved over the stored one.

I want each edit to start from the current state. At the top of the handler, after the early return for unparsable input, I take planimetryPreferences.getLocalOrigin().getLatitude().toDMSAngle() and the matching longitude as local DMSAngleModel values, apply the single component change to them, and write them back. This is less invasive than trying to keep the held values in sync from every place the origin might change, which I would have to track down and would be easy to miss later. Building them per edit also means the write-back no longer depends on originLatitude and originLongitude. Whether toDMSAngle hands back a fresh object or something tied to the stored origin is worth a look, but either way the final setLatitude/setLongitude leaves the stored values correct.

The rest of the handler's behaviour stays the same: the range checks on degrees and minutes, seconds taking the decimal value with no range check, and altitude still triggering a lat/long write-back, which now just rewrites the current values. I should check whether originLatitude and originLongitude are still used elsewhere, for example to fill the input fields; if not, they can probably go.

A test should change the stored origin by another route, then edit a single component and assert that every other latitude and longitude component equals the newly stored values rather than the earlier ones. It should also confirm that an altitude edit leaves latitude and longitude unchanged.